In the page manager, tapping the edit control should show the page tool bar, and tapping it again to leave edit mode should hide the bar. Nothing checks the second step today, so the bar could stay visible after leaving edit mode without anyone noticing, which would leave users facing editing tools in a view that no longer edits. I want this toggle pinned down in the page manager tests, opened from a real reader session the same way users reach it.

The existing page manager test covers the save path. It taps the save tool and waits until sl_page_manager_tool_list is no longer shown, then checks that the title reads "pages". Nothing covers simply entering and leaving edit mode through tv_page_manager_edit, or whether page_manager_tool follows that state. Since only the test is changing, I am probably pinning behaviour that already exists rather than fixing it, so the test has to mirror how a user gets there. That means marking the guide as shown, building a PDFActivity on a PDF from PDFActivityTest.makePdf, waiting for pages, and opening the manager with SaveOnBackTest.openPageManager.

The timing needs care. I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor before each tap. My guess is that the edit control ignores rapid repeat clicks or runs an animation, so two taps in the same instant might count as one. I still need to check the click handling to confirm that. After the first tap I lay out the decor view with SaveOnBackTest.layOut, because isShown depends on the whole ancestor chain being visible, and a view that was never laid out could report misleadingly.

The test should assert two things. After the first tap page_manager_tool is shown, and after the second tap it is not. The hidden check comes right after the tap with no further idling, so the bar has to go away at once rather than after a delayed animation. That is deliberate, though I should make sure the hide path really is immediate. I use the touch helper from the test base rather than performClick, so the real touch path is exercised. The new imports are assertTrue, assertFalse, shadowOf, Looper and Duration.